A dozen or so test classes each carry an identical private helper that walks a view tree recursively and yields every view as a sequence. The copies can drift, and every new test has to paste it again. One shared definition, next to the other test harness utilities, should serve them all.

Right now SettingsTabTest, SearchModuleTest, DFPModuleTest, PodcastsTest, InfoHelpTabTest and the others each define a private views(view) function. It yields the view, then, for a ViewGroup, recurses into each child by index. Their find helpers and ad hoc lookups build on it with filterIsInstance and firstOrNull. AppHarness is already imported everywhere for layOut, waitUntil and startedIntent, so it is the natural home. I'll put the walker there as views and import AppHarness.views into each test. That way the existing call sites and the local find wrappers don't change.

The moved function has to keep the same depth-first pre-order, with the root included first. Some tests use firstOrNull, and a different order could pick a different match. Once the local copies are gone, some imports such as ViewGroup and View may be unused. View stays for the find generics, and leftover unused imports need a look. The existing tests, unchanged, are the check that traversal behaves as before.